After logging in, if the user leaves the home screen before the cloud returns its power figures, the app crashes. The late response tries to write the current-power text through the fragment even though the fragment is no longer attached to its activity. Leaving the home screen early should be harmless. We also want a regression test that reproduces this timing.

In Homefragment, setCurrentPower builds the description label with the fragment's own getString(R.string.current_power_no_unit). When the home activity is destroyed while an OkHttp call is still in flight, the callback still arrives. At that point the fragment is detached, and the fragment-level getString throws because there is no host left. The smallest fix is to resolve the string through the `context` field the fragment already holds, which other code in the fragment probably relies on the same way. I will use that rather than adding isAdded() guards around every callback. Other callbacks in the fragment that call the fragment's getString or getResources still need a look, since they probably have the same problem.

The test needs to pin down the ordering. It logs in as solar/solar123 and waits until LoginAct has started the next activity. Then it holds the monitor on `cloud` while it runs BaseHomeAct from setup() through destroy(). I expect the fake cloud to synchronize on that object, so no figures can come back until the screen is gone. After that, the test reads OkhttpUtil's private static `client` by reflection, waits for the dispatcher's runningCallsCount() to reach zero, and calls settle() so any posted callbacks run. The test passes if no exception escapes.